The sign-up, login, profile and profile-update screens call methods on the Play services Task objects by one-letter names such as a, b and e. These names are unclear, match nothing in the documented Task API, and probably do not build against the published library. Anyone reading the auth flow has to guess that b means "succeeded" or e means "the error." I want these calls to use the documented Task method names, with the same behaviour as now: the same listeners scoped to the activity, the same success and failure branches, and the same toasts and error messages.

In SignUp, the asynchronous Firebase calls return a Task, and the code uses single-letter methods on it. `a(this, callback)` or `a(callback)` attaches the completion handler. `b()` is the success test in `onGoogleAuthResult`, `onEmailAuthResult`, `onVerificationSent` and `onProfileUpdateResult`. `e()` is the failure value that gets rethrown into the typed catch blocks. When handling the sign-in result, `task.a(ApiException.class)` pulls out the `GoogleSignInAccount`. How each is used makes the meaning clear enough, but the names themselves say nothing and do not match the documented Task API.

The fix is a one-for-one rename. The two-argument `a` becomes `addOnCompleteListener(activity, listener)` and the one-argument form becomes `addOnCompleteListener(listener)`. `b()` becomes `isSuccessful()`, `e()` becomes `getException()`, and the class-taking `a` becomes `getResult(ApiException.class)`. I am deliberately not taking the chance to split handlers into `addOnSuccessListener` and `addOnFailureListener`, or to switch to continuations. The existing handlers already branch on success inside one method and rethrow the exception into a catch ladder, and complete-listeners fit that shape exactly. Keeping the method references `this::onGoogleAuthResult`, `this::onProfileUpdateResult` and so on unchanged keeps the work mechanical and easy to review.

There are a few edge cases. Where the activity is passed, it has to stay passed, so the listener is still removed when SignUp stops; dropping that argument would change lifecycle behaviour. `getResult(ApiException.class)` throws `ApiException` on failure, which is what the surrounding try block already expects, so that catch stays correct. `getException()` only runs in the `else` branch after `isSuccessful()` is false, where a non-null exception is expected. If it were ever null, `throw` would raise a NullPointerException, just as `e()` would today; I am not changing that. The Toast length argument `task.isSuccessful() ? 1 : 0` keeps its current form.

The same renames are needed wherever these Task calls appear. In UpdateProfile, that covers the listeners for the profile change and for `updateEmail`, plus the success check and the rethrow in `onUpdateResult` and `onNameUpdated`. In Login, it covers `onEmailSignInComplete`, `onPasswordResetComplete` and `onSignInComplete`. In Profile, it covers the verification-result check. Other files probably use the same patterns and need a search for `.a(`, `.b()` and `.e()` on Task values. In SignUp, `GoogleSignIn.a(data)` and `dUser.b()` are also unclear names, but they sit on different types. They probably correspond to the sign-in-intent helper and the ID-token getter. I am leaving them for a separate look rather than guessing within this rename.

The first check is that the module compiles against the real Play services and Firebase Task types, since that is the main point. After that, the behaviour should be pinned down. A successful email sign-up should still show the profile-update and verification toasts and save the profile. A weak password should still set "Error: Weak Password" on the password field. A Google sign-in failure should still land in the `ApiException` handler. A failed `updateEmail` in UpdateProfile should still route a `FirebaseAuthUserCollisionException` to the email field's error. A test that swaps in a fake Task reporting success or failure, with a chosen exception, can exercise each handler directly.

Beyond that, nothing in the control flow changes. Only the names change, from unclear ones to documented ones, so any difference in behaviour would point to a wrong mapping.